The earnings screen does not build against the current preferences store. It imports PrefsManager and the `show` extension from `app.common.core` packages, and it reads amounts through a `preferences` property. Other screens reach the store under other package names and accessor names. The app should have one settings store, reached through one package and one accessor, so that every screen compiles and reads the same saved values. The wallet balance, total earned and total transferred amounts should keep showing exactly as they do today.

Today EarningsFragment, which is really an activity, fills three amount views in onCreate. It calls PrefsManager.getInstance().preferences.getString with the keys KEY_WALLET_BALANCE, KEY_EARNED_AMOUNT and KEY_TRANSFERRED_AMOUNT, using an empty default, and formats each result into amount_format. The imports point at app.common.core.prefs.PrefsManager and app.common.core.base.show. The consolidated store now lives at app.prefs.PrefsManager. It has a static getInstance() and exposes its SharedPreferences as `prefs`, so the old package path and the old property name no longer resolve.

The fix here is to retarget the two imports, to app.prefs and app.base, and to read through `prefs` instead of `preferences`. I could add a `preferences` alias on PrefsManager to spare the call sites. I'd rather not, because LoginActivity, HomeViewModel and the Facebook graph callback are moving to getInstance().prefs as well. One accessor keeps every caller consistent. The keys, the empty-string defaults and the formatting stay unchanged. A missing key still formats an empty string into amount_format, as the existing comment says.

Other callers that still use getSharedInstance, getDefault or `.preferences` need a look so they land on the same API. I also need to confirm that `show` actually exists under app.base. A useful test stores known values under the three keys, opens the screen and asserts the formatted text in each view. A second case leaves the keys unset and checks that the empty-default formatting is unchanged.